The app tests cannot act out a common user step: leaving a screen for another app (the Wi-Fi settings, a web page opened from the agreement text) and then coming back. Without that, nobody can check that the agreement dialog is asked only once while its page is read. Reading a screen's texts also breaks or returns nothing when the view has not been laid out yet. On top of that, rows saved to the authentication table in one test are still there in the next. The test base needs to cover all three so the new start-rule tests can run reliably.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, a test holds only the `Activity`, so it cannot pause, stop, restart or resume it. The new agreement test has to tap the link in the agreement dialog, see `WebViewActivity` requested, return to the guide screen and check that no second dialog appeared. That needs the lifecycle controller of that exact activity.

I will keep every controller that `start` creates in a map keyed by its activity, and add a helper that runs pause, stop, restart, start and resume on the stored controller. That is the order the framework follows when the user goes to another app and back. Keeping only the most recent controller would not do: a test moves from the guide to the tabs, probably through `follow`, which I believe also goes through `start`, and it may want to bring back an earlier screen. The map is an instance field, so each test begins with it empty. If a test passes an activity that `start` did not build, the lookup returns null and the helper fails at once. For a test helper that is an acceptable and clear failure.

The screen reader is the second issue. `screen` draws the root, either the showing dialog's decor view or the activity's, into a bitmap the size of the root. `Bitmap.createBitmap` does not accept a zero width or height. So when the root has no size yet, which probably happens right after the lifecycle round trip or with a freshly shown dialog, the call throws. Even without the draw, `collect` drops every view whose `getGlobalVisibleRect` is false, and that is always the case before layout, so the list would come back empty. I will draw only when the root has a width. I will also pass a flag down `collect` saying whether layout has happened. With it, the visible-rect test applies only when the root is laid out, while `isShown` still filters out hidden views. For laid-out screens nothing changes: they are still drawn first so the tab pager settles, and off-screen pages are still skipped.

Third, test isolation. `DbHelper.getInstance` is a singleton and very likely outlives one test. The new test saves an `AuthenticationBean` through `AuthenticationDao`, and a later test could then find that row and take a different path. In `leave` I will delete everything from `AuthenticationDao.TABLE_NAME` through the helper's writable database, before stopping the server. The `app` field is set in the `@Before`, so it is present at that point. The other tables still need a look later, but only this one is written by tests today.

One more change goes with this. The grid's `RecyclerView` id is renamed from `rv_list` to `file_grid`, so both `FileGridNewActivity` and the downloaded-grid check in `AppJobsTest` must use the new id, or the grid test fails on a null view.

The tests should pin down three things. After the user leaves and comes back, the shown-dialog count stays at one. `screen` on a screen that has not been laid out returns its visible texts instead of throwing. And the authentication table is empty at the start of every test, whatever the order the tests run in.